The shared click listener used by the list adapters is called ItemClickListener3, which says nothing about its job: it remembers an adapter, a bind-time position and a kind. Give it a descriptive name everywhere it is built, so adapter code reads clearly.

In this adapter, two bind cases attach an ItemClickListener3 to the row: case 0 with kind 0 and the other case with kind 4. Each passes the adapter and the position captured at bind time. The listener keeps no model. It only stores the owner, the position and a kind, and it looks the item up again on each click. The name hides all of that. I am renaming the class to PositionClickListener rather than splitting it into per-adapter listeners. Splitting would change the dispatch, and this rename leaves behaviour identical.

Because this is a rename, every construction site has to move together. That covers this adapter, ContentAdapter, OptionListAdapter and the adapter being renamed to SearchResultAdapter, plus the cast inside kind 1 and the library-side class, whose doc comment mentions the old name. The kind numbers and arguments stay exactly as they are. A compile of the whole project is the real check. A test should confirm that a click on a row still dispatches to the same kind and position as before.